The loading text on the Torrovan card pay button is set through an unclear helper, `q0_2.h`, which is imported from the `androidx.lifecycle` package and takes a string of loose arguments. Set this label with the project's normal localisation lookup, using the same key and default, so it reads plainly and is consistent with other views.

Today `TorrovanButton` inflates `pay_layout_state_loading` and calls `q0_2.h` with the key "pay_torrovan_card_pay_processing", the default "----", a literal "getString(key, DEFAULT_VALUE)" and the `tv_loading` TextView. The helper's name and its placement under `androidx.lifecycle` are unclear. Judging by its arguments, it probably does no more than fetch a localised string and put it on the view. Keeping this opaque call creates an odd dependency and makes the intent hard to follow.

I'll assign `tv_loading.text` directly from `LKI18nKit.getString` with the same key and "----" default, then drop the `q0_2` import. I prefer this to wrapping `q0_2` in a clearer name, because the order views, `CouponOrderListAdapter`, `CalendarMonthDialog`, `MineTabFragment` and `RouteMenuDelegate` are moving to the same direct call, so one pattern stays consistent. Whether `q0_2` is still used anywhere else still needs a look before it can go. A test should check that the loading view shows the translated text for the key, and shows "----" when the key is missing.